Several parameter, local and field names in the device list adapter are hard to read. Among them are `Arr_mcld_dev`, a parameter named `GridView` that shadows the class name, `arg0`, and `paramViewGroup`. Nearby activities have the same kind of names (`arg2`, `ret_msgs_get`, a field called `getIntent`). They should get descriptive names that follow Android conventions so the code is easier to read and maintain. Behaviour must not change.

In the adapter, the constructor takes `Arr_mcld_dev` and a parameter literally named `GridView`, which shadows the Android type inside the constructor. `refresh` reuses `Arr_mcld_dev`. `getItem` and `getItemId` take `arg0`, and `getView` takes `paramViewGroup`. These names look auto-generated and tell a reader nothing. I'll use `devList` and `gridView`, use `position` in `getItem`/`getItemId`, and rename the view group to `parent`, matching the `BaseAdapter` documentation. I'm keeping the fields (`mmcld_dev`, `mGridView`) and `getView`'s `location` parameter as they are, so the change stays small and each rename stays local. Parameter names aren't part of a Java method's signature, so callers and overrides are unaffected. The one thing to check is that nothing inside `getView` still refers to `paramViewGroup`, because a missed reference won't compile.

The same cleanup goes into the other activities. In McldActivityBoxInfo, `onItemClick` gets `parent/view/position/id`. In McldActivityDevList, the delete handler's local `ret_msgs_get` becomes `ret_dev_del` to match its type. In McldActivityModiyUserPwd, the field `getIntent` becomes `mIntent`, so it no longer reads like a call to `getIntent()`. Every use of that field has to be renamed too. No new test is needed. A clean compile plus the existing behaviour (device list rendering, item-click navigation, delete refresh or error toast, password reset) is the check.